The player activity, the playlist adapter and the base activity are full of noise that linting flags and that makes the code harder to read. Every view lookup carries an explicit cast even though lookups are now generic. Several methods store a value in a local only to return it on the next line. There is an aliasing local for the current playlist with a pointless instanceof check, a copied Bundle variable in onCreate, and a branch that assigns a variable it never uses. The cleanup should leave behaviour exactly as it is.

The activity looks up many views with explicit casts, such as (ImageButton)findViewById(R.id.play), (TextView)findViewById(R.id.time_total) and (ScrollView)trackInfoView.findViewById(R.id.scrollview). The lookup returns a generic type that is inferred from the target, so these casts do nothing. They only add clutter and draw redundant-cast warnings. The same pattern shows up in the adapter's ViewHolder and in the base activity's toolbar lookup, so I'm handling those files in the same pass for consistency. Dropping a cast leaves the runtime check in place. The generic method still casts to the declared type, so a layout mismatch fails the same way it does now.

Two call sites need more care because the target type comes from a method parameter, not from a variable. These are AdHelper.loadBannerAd(this, (LinearLayout)findViewById(R.id.contentAdLayout)) in onCreate and the one in onDelayedAdLoad. Without the cast, Java infers the type from loadBannerAd's parameter. That is fine as long as the method is not overloaded in a way that makes inference ambiguous. I still need to check AdHelper's signatures before relying on it. The savedInstanceState.getParcelable("GettingTrackInfo") assignment to pendingInfoItem works the same way: the generic getParcelable infers AudioItem from the field.

Two small methods compute a boolean into a local and return it at once, isNewBadHtml and hasTelephony, and isExternalStorageMounted stores its state string in the oddly named extStorageState_1 only to use it on the next line. I'll return the expression directly. The && and || short-circuit order is unchanged, so the null checks still guard the equals and getPhoneType calls.

In the service-playlist comparison, the code copies playlist into current and then tests current instanceof Playlist before casting it to other. Since the field is already a Playlist, the instanceof check is just a null check written in a roundabout way. I'll compare against playlist directly and test playlist != null. The else branch that marks the playlists as different when there is no local playlist stays in place, so that path keeps its meaning. In onCreate, savedState is just another name for savedInstanceState, so every getString, getBoolean and getInt can read from the parameter directly. The key strings stay exactly as they are, including "LastBad7Html" and "StartProgressWhenActionReady". Those keys have to keep matching whatever writes the state, and renaming them would lose saved state across an upgrade.

The status-update helper has an else-if on activity.playlist != null whose body only assigns activity.audioCacheService to a local that is never used. Removing the whole branch changes nothing, because reading a field has no side effects and status_changed is returned either way.

No logic changes here, so the check is that the project still compiles with no new inference errors, especially the loadBannerAd calls, and that existing behaviour holds. That means the play/pause toggling, the shuffle and repeat indicators, the track-info dialog restoring after a rotation, and the playlist-same detection when the service holds a different instance with equal fields versus one with a differing field. A unit test on the playlist comparison and a rotation test on the saved-state restore would pin down the two spots where I touch more than casts.